Null-check calls in this class, and across the codebase, go through an unclear helper, `jf3.Intrinsics.o`. A reader cannot tell what it does. The code should use the standard Kotlin runtime null-check for expression values so the intent is plain and matches the other classes being updated.

Right now `PreviewIntentConfig` imports `jf3.Intrinsics` and calls `Intrinsics.o(previewFragment, "...")` on the result of `AlbumSdkWrapper.getInstance().buildPreviewFragment(args)`. The comment above it already says the check fails if the fragment is null, so `o` is acting as a non-null assertion on an expression value. Its name shows none of that. Other classes use the same pattern through `jf3.k0_2.o`, a `NullChecks` helper, and similar calls.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same two arguments. The message string stays exactly as it is, escaped ellipsis included, so any failure text is unchanged. I'm not renaming the `jf3` class itself, because the point is to use the standard runtime API that the other updated files use too. The Kotlin stdlib probably needs to be on this module's classpath, which I should check. A test should confirm that a non-null fragment is returned unchanged and that a null one still fails the check.